The video-saving and rendering code builds file names, FFmpeg filter strings and progress messages through small project helpers for string building and file naming. These helpers do almost nothing beyond what plain Java already does. They make simple concatenations harder to read, and a reader has to open another class to confirm what a file name or filter string will look like. I want these call sites to build their strings directly with standard Java. The output file names, FFmpeg commands and on-screen progress text must stay exactly as they are today.

Right now the merge callback names its output with FileNameFormatter.format("LoveVideo", timestamp, ".mp4"), where the timestamp comes from a yyyyMMdd_HHmmss SimpleDateFormat. It starts its FFmpeg -filter_complex argument and its "Rendering Video (…%)..." progress text with StringBuilderFactory.create(...). Similar uses sit in the video-creation service, the effect download adapter, and the photo effect render callback, which uses StringConcat.concat for its frame pattern. Each helper is probably a thin wrapper: the factory most likely just returns a new StringBuilder seeded with its argument, and the formatter most likely joins its three parts. The wrappers add a dependency and an extra lookup for no visible gain.

My plan is to replace each call with the standard form it stands for. StringBuilderFactory.create(x) becomes new StringBuilder(x), and the rest of each append chain stays as it is. The file name becomes a plain "LoveVideo" + timestamp + ".mp4". For the frame pattern I extend the existing StringBuilder chain with the theme name and "/%d.png" and then call toString(). I am not changing the strings themselves. The scale2ref/overlay filter text, the enable=not(between'(t,10,210)') expression, the libx264 and ultrafast options and the "%.02f" progress format all stay identical. I prefer this to keeping the helpers and only tidying around them, because the point is that a reader can see the final string right where it is used.

The one risk is that a helper did something beyond simple joining. FileNameFormatter.format might add a separator between the prefix and the timestamp, or clean up characters. If it does, my plain concatenation would change the saved file names, so I need to read that helper before swapping it out. The same check applies to StringConcat.concat, to confirm it appends its arguments in order and returns the resulting string. After that, the unused imports go. Once no call sites remain anywhere in the project, the helper classes themselves can probably be deleted, but I will search for other users first.

A test should pin down that the merge output name matches "LoveVideo" followed by the 15-character timestamp and ".mp4", with nothing in between. It should check that the filter_complex argument starts with "movie=" plus the watermark path and ends with the 10 and 210 enable expression. It should confirm that a progress of 12.3456 still reads "Rendering Video (12.35%)...". It should also check that the frame pattern ends in "/Theme_Zip/<theme>/%d.png".